The two static entry points on LandFullScreenActivity that open the full-screen landscape player have meaningless names, w0 and x0. Callers can't tell which to use or what each does. They should get descriptive names that make the default-orientation path and the orientation-aware path clear.

Today w0 takes an activity, article, stream index and the isShowOn flag, and forwards to x0 with orientation 0. x0 builds an Intent aimed at LandFullScreenActivity when orientation is 0, and at ReverseLandFullScreenActivity otherwise. The javadoc says the caller must handle request code 500 in onActivityResult to read key_is_playing. The opaque names hide all of this. I'm renaming w0 to start and x0 to launch and keeping the signatures and bodies as they are. start is the simple entry point and launch is the variant that chooses the activity by orientation.

The behaviour doesn't change, so the other work is updating every call site of w0 and x0 in the project, probably in the player or article screens. A plain search should find them, but any reflection or string-based references would need a separate check. A test should confirm that start opens LandFullScreenActivity, and that launch with a non-zero orientation targets ReverseLandFullScreenActivity.